The BaseBoostFragment view binding refers to ButterKnife helpers through names like `butterknife.a.a_2` and `b_2`, with methods `a`, `b` and `c`. These names say nothing about what they do. They also don't match the library's public API, so the binding code is hard to read and risky to maintain. It should use the library's real helper and click-listener types, so each lookup clearly says whether a view is required, optional or just cast. Behaviour must not change: the same views bind, and the re-scan button still calls `onClickReScan`.

Right now the constructor of `BaseBoostFragment_ViewBinding` looks up six fields through `b_2.b(...)` and `b_2.a(...)`. It finds the re-scan button with `b_2.a`, casts it with `b_2.c`, and keeps it in `viewReScanButton`. It then attaches an anonymous `a_2` whose `a(View)` override calls `target.onClickReScan()`. Going by the description strings and the argument shapes, `b_2` is ButterKnife's `Utils` and `a_2` is its `DebouncingOnClickListener`. The real problem is readability: these opaque names hide which calls enforce that a view exists.

I'm mapping each call to the library's named method rather than adding local wrappers or aliases. Wrappers would just be one more layer to read, and the generated-binding style only makes sense if it matches the public ButterKnife API. The mapping is `b_2.b` → `findRequiredViewAsType`, `b_2.c` → `castView`, `a_2` → `DebouncingOnClickListener`, and `a(View)` → `doClick(View)`.

The tricky case is that `b_2.a` is overloaded:
- The three-argument form (source, id, description) is `findRequiredView`. I use it here for `flScanAnimContainer` and the re-scan button.
- The four-argument form, with a class, is `findOptionalViewAsType`. It shows up in `FragmentPhoneBoost_ViewBinding` for `textCounter`, `tvSuffix` and `tvMemory`.

Mixing these up would quietly turn an optional view into a required one, or the reverse, so I decide by arity and not by name. This file only uses the three-argument form.

The same rename has to reach every binding class:
- The subclass `FragmentPhoneBoost_ViewBinding` and `FragmentHomeViewPager_ViewBinding` need it, and their `a()` override becomes `unbind()` to match `Unbinder`.
- This class's own unbind override probably needs the same rename, so I'll check it.
- Javadoc comments that mention `a()` or `super.a()` need updating too.

Alongside this, `BaseBoostFragment` itself moves from the `io.b` names to the io.reactivex types and from `a(View, Bundle)` to `onViewCreated`. Any fragment that calls `super.a(...)` will have to follow.

A test should check the observable behaviour:
- Binding a layout that lacks `fbtn_re_scan` or `fl_scan_anim_container` throws an error whose text includes the description string.
- In the phone-boost binding, missing optional views such as `textCounter` leave the field null instead of throwing.
- A click on the re-scan button reaches `onClickReScan` exactly once.
- Calling unbind twice on the home pager binding throws "Bindings already cleared."